The shop image server address is typed out in full in every shop screen and adapter that loads a logo, user photo or goods photo. Moving to another server means finding and editing each copy. The shop base address should be set in one place.

In StoreListAdapter, a logo is loaded only when getStore_logo() is non-null. Its address is a fixed literal prefix, then getPath(), then getName(), joined with no separator. The same literal appears in StoreDetailActivity, StoreDetailStarFragmentAdapter, OrderListFragmentAdapter, OrderListFragment, OrderFreshActivity, StoreDetailGoodsRightFragmentAdapter, OrderDetailActivity and ShopGoodsDetailActivity. Every copy has to move together, and a missed one quietly points at the old host.

I'm replacing each literal with one shared constant in a Config holder in the project's constant package, imported at each call site. I considered a helper that builds the whole URL from a photo bean, but the beans differ (store logo, user photo, goods photo) and the call sites differ too: some pass the URL into Glide, some collect it, some hand it to another activity. Swapping only the prefix leaves every concatenation and its null check exactly as they are. The constant must keep the trailing slash, because path and name are appended directly and the path carries its own separator. A test should check that the built URL equals the constant plus path plus name, and that no image request is made when the logo is null.